Across the fragment classes, many small methods assign a value to a local variable and then return that variable on the very next line. Examples are the inflate overrides and the Gson parseResponse callbacks. Static analysis flags each of these as a redundant local, and the extra names add noise when reading the network callbacks. Clean these spots up so each method returns its expression directly, with no change to what any method returns or how parse failures are handled.

In TrueLoveFragment, inflate stores the result of inflater.inflate for ns_true_love_list_layout in a local called root and then returns it. The three parseResponse callbacks each build a Gson, assign gson.fromJson(...) to a local t inside a try block, and return t. When fromJson throws JsonSyntaxException, the catch prints the stack trace and control falls past the try. What happens after that is outside the lines I'm editing, and I'm not touching it. The other fragments follow the same pattern: PkWeekRankingFragment, DynamicFragment, SameCityFragment, UserHomepageFragment, DeluxeRoomListFragment, ZodiacGameFragment and the rest. ZodiacGameFragment even declares its local ahead of the try.

The fix is to inline each local into its return. I thought about going further and pulling out one shared helper for the repeated "create Gson, fromJson, catch JsonSyntaxException" block. I decided against it for this pass. The catch blocks differ: some show a toast through getActivity(), some use the application context, and some only print the stack trace. Merging them would change behaviour, which is more than a cleanup should do.

The edge case that matters is exceptions. Returning fromJson directly inside the try keeps the exception in the same try, so the catch path behaves exactly as before. The only thing to check is that every inlined expression stays inside its try. The multi-line fromJson calls need the same care. No test should see a difference; the existing parse paths for valid and malformed JSON should still pass unchanged.